When an invoice mail sync fails in the bill-mail sync service, nothing records which order failed, so the failure is hard to find or retry later. Each failed order id should be recorded in the order fail log under the invoice-mail-failure business type.

This service already builds an FscOrderFailLogUpdateBusiReqBO and passes it to fscOrderFailLogUpdateBusiService.dealInsert in an existing helper. There is no way yet to log a mail-sync failure from just an order id under FscConstants.FscOrderFailRetansBusiType.FSC_INVOICE_MAIL_FAIL. I want a small private helper that takes the fscOrderId, sets it as objId, sets that business type, and inserts the record. This follows the helper pattern the ES sync consumers use.

Unlike those consumers, this helper has no response or request object, so it sets no failure description and no tenant fields. Whether tenant data should also go in the record still needs a look. The failure paths in this service probably need to call the helper once the order id is known. A test should check that dealInsert receives objId equal to the given id, the FSC_INVOICE_MAIL_FAIL type, and no description.